On the record screen, when a record is uploaded or saved from the work items tab and the flow should jump to the record table tab, the app looks up the host's pager and title using view ids that don't match the hosting activity's layout. The lookup probably finds nothing, so the jump to the record tab and the title update likely fail. The flow should switch to the record table tab and set its title reliably.

In ProjectTableFragment, two places handle the post-upload or post-save flow: the upload callback when `from == 0`, and the handler branch when `msg.arg1 == 0`. When `upOrdowm == 2`, both fetch the host's LinViewPager, title TextView and record RadioButton through `getActivity().findViewById`. They then set the title to `R.string.record_table` and move the pager. The pager and title ids they use, `layoutViewPager` and `titleTxt`, probably aren't in the activity's layout, so those lookups most likely return null. The next `setText` or `setCurrentItem(2, false)` would then fail.

The sibling ElevatorBasicSituationFragment has the same problem with its own stale ids, and it is being moved to `view_pager` and `tv_name` too. So I'll point both fragments at those ids and keep `rb_record_table` as it is. I could pass references down from the activity instead, but the existing comments describe per-call lookup in the host on purpose, so I'll keep that pattern. A Robolectric test should open the work items tab on ElevatorBasicActivity and drive a save or upload with `upOrdowm == 2`. It should then assert that the pager is on item 2 and the title reads the record table string.